The view binding classes for the list-item layouts, among them ItemRemarkBinding, look up their child views through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these bindings are out of step with the rest of the project and probably do not compile. Several sibling bindings also import the annotation and viewbinding packages without their androidx prefix. The goal is for every binding to resolve ids and library types through the standard names, so the adapters and remark screens can build and inflate again.

Right now ItemRemarkBinding.bind walks a labelled missingId block. It sets id to R.ViewIds.iv_icon, then rating_bar, tv_name, tv_price, tv_score, tv_sort and tv_tag, calling ViewBindings.findChildViewById after each one and breaking out on the first null. The logic is sound. Only the name of the id holder is wrong: Android exposes view ids on R.id. I am changing only the qualifier on each id assignment and keeping the order of the lookups, because the comment says that order decides which missing id gets reported. The casts to ExtraBoldTextView and AppCompatTextView also stay as they are, and so does the ClassCastException behaviour described in the comments. I could add a local alias class or keep a static import of R.ViewIds, but that would keep a name the rest of the project does not use.

The same rename has to go through the history, car model, brand series and series details bindings. The series details binding also imports R.ViewIds directly, so that import has to go. In the files that import annotation.* and viewbinding.*, those imports need the androidx prefix. Other bindings probably have the same problem and still need checking. A test should inflate each layout and bind it without errors. It should also remove one id, for example tv_sort, and check that the missing-view exception names that id.